Clean up leftover noise in the extension installer. A redundant final copy of the jar URL is made only to reach it from an inner class. There is also a stray statement that does nothing in the process-wait loop. These clutter the code and trigger compiler and IDE warnings. Behaviour must stay identical.

In installRawExtension, jarUrl is copied into a final local, url, just so the anonymous inner block can build the source URL from it. jarUrl is never reassigned in the method, so it is already effectively final. An inner class can capture it directly, and the extra local is dead weight. In the loop that polls process.exitValue(), the catch of IllegalThreadStateException first calls Thread.currentThread() and discards the result, then calls Thread.sleep(1000L). Since sleep is static and always acts on the current thread, that call does nothing. The fix is to drop both and construct the URL from jarUrl directly.

The alternative of marking the parameter final is not needed, because capture already works. The remaining risk is that jarUrl gets reassigned later in the method, which would stop it compiling, so I check that it stays untouched. This is the same warning cleanup being done elsewhere in the code, such as dropping casts on doPrivileged results and removing unused locals.

A test only needs to confirm that an install still copies the file from jarUrl to destFile. It should also confirm that the progress polling still sleeps and advances by 10 each time.